When an INSERT lists the auto-increment primary key column in a different letter case or wrapped in backquotes, the column is treated as unlisted. It gets appended to the affected columns a second time and stored again under position -1. A listed key, in any spelling, should be recognised so the primary key isn't duplicated.

In mergeInsertPrimaryKeys, the check for a missing auto-increment primary key is a raw affectColumns.contains(...) against the column name from autoIncColumnPair. That is an exact string match, so `ID` or `Id` never equals the stored name. The key then gets added again and gets a duplicate KeyContext under -1. The method already builds primaryColumnsWithIndex by matching affectColumns to the primary key columns. If that matching handles case and backquotes (that code still needs a look), the simplest correct check is whether any KeyContext there already carries the auto-increment column's name. Normalising the list a second time would duplicate logic that can drift apart.

This relies on the KeyContext names being canonical, not the raw user spelling. I need to confirm that in the earlier loop. The doc comment should also state the case and backquote tolerance. Tests should cover an uppercase and a backquoted auto-increment key, with no -1 entry and no extra column, and also the truly absent case, which still appends and maps to -1.